The servers screen's code has clutter that hides what it really does. Config objects are created and never used, the tab lookups carry casts they don't need, and the delayed notice task is stored in a variable nobody reads. The code around it is being tidied in the same way, and this screen should match. I want this class cleaned so that every statement left has a purpose, with no change in behaviour. The server lists, the tab labels, the config refresh after a download and the delayed notice dialog must all keep working as they do now.

Right now `loadServers` and `onCreateView` each start by building a `JsonConfig config`, and neither uses it. Everything they need comes from static calls like `JsonConfig.getConns()` and `JsonConfig.getLang(...)`. The two tab lookups cast the result of `tabLayout.getTabAt(...)` to `TabLayout.Tab`, which it already is. In the download handler, the decoded text is passed to `new JsonConfig(finalData, (byte) 0)`, and the result goes into a local `config` that is never read. The delayed notice dialog is set up through a `DelayedTasks.DelayedTask` kept in a local `task`, which is also unused, and inside it a `config2` exists only to be passed to `shouldShowInterstitial`.

The two-argument constructor is the one place where I keep the call but drop the variable. Its whole job is probably to take in the downloaded text, so the call has to stay as a bare `new JsonConfig(finalData, (byte) 0)`. The same goes for the delayed task. Constructing it is what schedules the 500 ms callback, so I keep it as a bare `new` and only lose the name. The two unused no-argument `JsonConfig()` calls I remove completely. That is only correct if that constructor has no side effects, and I still need to check it before relying on this. Other classes in the same cleanup drop bare `new JsonConfig()` calls too, which suggests it has none.

For `config2`, I pass `new JsonConfig()` straight into `shouldShowInterstitial` rather than removing it. The method still takes a config, so an instance has to be created either way. Removing the tab casts is purely at compile time, since `getTabAt` already returns `TabLayout.Tab`. I'm leaving the null-check logic around the tabs as it is. This change is meant to remove dead statements, not to change how the screen handles a layout with fewer tabs.

Since nothing should change for the user, checks should confirm the same behaviour as before. Type "1" still lists the smart-selection entry. Both tabs get their `text-1` and `text-2` labels. Selecting or reselecting a tab still reloads the list. A fresh download still updates the config and writes the raw body under "bytecode". The notice dialog still appears after the delay whenever the "open_servers_msg" rules allow it.